Every time one of these screens opens, it checks the chosen font by opening the asset, and that stream is never closed. Repeated visits leak file handles. I want the font check to release the asset right away so screens can be reopened without leaking resources.

Right now, in Hamm, the switch on Constants.selectedFont calls assetManager.open on the matching .ttf for ids TAHOMA through DIWANLTR, then sets Constants.selectedFontName. The open call is only there to make sure the asset exists: a missing file throws IOException and skips the rest. The returned InputStream is thrown away and never closed, so every check leaks a stream. The typeface itself is probably created later from the name, not from this stream.

The smallest fix is to close the stream as soon as it is opened, by chaining .close() onto the open call. A missing asset still throws before close, so the skip behavior stays the same. I could use a try-with-resources or a shared helper, but for a stream that is never read, chaining is enough, and it keeps the case bodies matching. The same pattern sits in Douaa, Bakiyet, Chitaan, Ghathab, Istikadh, Menzel, Maradh and Masaa, and probably in other activities too, so each needs the same edit. A test should check that the stream is closed for every font id, and that a missing asset still throws and leaves selectedFontName unchanged.